Several Robolectric screen tests each repeat the same block to cut the device's network and later restore it: fetch the ConnectivityManager, remember its active NetworkInfo, then null it out. This is noisy and easy to get wrong. Give the tests one shared, readable way to go offline and come back online.

Today each retry test (college details, campus details, profile, course search, course enrollment) builds its own ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() into a local, sets the shadow's active network info to null, and later puts the saved value back. Every test file also carries the Context, ConnectivityManager and NetworkInfo imports for this. TestApp already holds shared helpers such as signIn and the server setup, so it is the natural home for one network(boolean on) method.

The remembered NetworkInfo has to live somewhere once the local variable goes away. I'll keep it in a static field on TestApp, capture it only when going off, and restore it when going on. Edge case: calling network(true) without a prior network(false) restores whatever the field holds, probably null, so callers must pair the calls. Then I'll swap every test to the helper and drop the now-unused imports. The existing retry tests should pin down that the no-network layout shows while off and that the content loads after retry once it is back on.